Feature mappers still wrap their single Float result in ValueList, while the providers and defaults they feed are now typed as ImmutableList. LocationMinutesMapper should produce the same list type as the rest of the feature code, so every feature value is consistent and no separate wrapper remains.

LocationMinutesMapper looks up the location's Duration for the day in immutableMap through LocationTimeFeature.LOCATION_FEATURES, falling back to Duration.ZERO. It converts the result with toMinutes, which truncates, so 90 seconds becomes 1.0. It then boxes that as a Float inside a one-element ValueList. Elsewhere the same conversion is happening: WeatherValueMapper, SymptomScoreMapper and SymptomScoreFeature's defaults all move from ValueList to ImmutableList, and the new activity-duration and COVID code emits ImmutableList from the start. This mapper would be the odd one out if I left it alone.

The fix is only the container: ImmutableList.of with the same Float. The lookup, the zero default for a known day without this location, and the truncation all stay as they are. The location feature's own default value probably needs the same type change, so I still need to check it. A test should pin down that a 90-second entry maps to a single-element list holding 1.0f, and that a missing location gives 0.0f.